The proxy listener leaks a socket every time it fails to bind a port and moves on to the next one. The recorded proxy entry should also report the port the listener actually holds, not a value that only happens to match.

Right now the listener tries to bind 127.0.0.1 on `port`. On any exception it increments `port`, logs and tries again. It never closes the socket that failed, so each busy port leaves an unbound socket open until garbage collection. I want to close `serverSocket` in the catch before moving on. It probably gets created inside the try, so it can still be null if creation itself threw. That means I need a null check, and the close call gets its own swallowed exception so a failing close can't break the retry loop.

For the `ProxyEntry`, the port is currently taken from the loop counter. That matches the bound port only as long as the counter and the bind stay in step. Asking `serverSocket.getLocalPort()` gives the port the socket truly holds, which is what the existing comment promises. A test should occupy the starting port and check two things: the listener binds the next free port, and the entry reports that same port.